The reward-gated track picker in the media UI stops working with the newer ExoPlayer track-selection dialog. The dialog now hands back the chosen tracks as a map of per-group overrides rather than a list, and the old static helper that the listener forwarded to is no longer something we can rely on. After the user earns the reward and picks tracks, the choice should still be applied to the player: the renderer enabled or disabled as chosen, and the selected tracks replacing any earlier choice for that renderer's groups.

Right now `RewardTrackDialogListener.onTracksSelected(boolean, List)` only forwards its stored fields to the static `TrackSelectionDialogBuilder.b`. Those fields are the selector, the parameters, the renderer index and the `TrackGroupArray`, passed along with the disabled flag and the raw list. The dialog callback now takes a `Map<TrackGroup, TrackSelectionOverride>`, so this signature no longer fits the interface. That is what breaks it.

Instead of looking for another static helper to forward to, I apply the result here. Starting from the stored `DefaultTrackSelector.Parameters`, I call `buildUpon()` and set the renderer at `index` disabled according to the flag. Then I clear the override for every group in the stored `TrackGroupArray` and add each override from the map's values. Finally I call `setParameters` on the stored selector. Clearing first matters. Without it, an older override on a group the user left unselected would stay in place alongside the new ones. Only the map's values are needed, because each `TrackSelectionOverride` already carries its group. The method is still only valid when the listener was built with the track-selector constructor. Otherwise the casts of `target`, `argument` and `payload` fail, so the doc comment keeps saying that.

The import of `List` goes and `Map`, `TrackGroup` and `TrackSelectionOverride` come in. Whoever builds the dialog with this listener probably needs a look to confirm the callback type matches. A test should check three things. Disabling the renderer sets it disabled. An empty map clears the overrides on the stored groups. A given map leaves exactly those overrides, with none left over from before.